ActionRunnable still dispatches two kinds that are really copies of library internals: kind 1 runs a periodic worker's loop with SLF4J-style logging, and kind 27 forwards a null result to a DRM session callback. The libraries run these themselves, so keeping them in the built dispatcher adds dead weight and dependencies on telemetry and DRM types. They should live with the other library copies that are left out of the build. ActionRunnable should keep only the kinds our own code relies on, and it should behave the same for every other kind.

Right now ActionRunnable's `when (caseId)` has a branch 1 and a branch 27. Branch 1 casts the target to PeriodicWorker and loops while the thread is not interrupted and `worker.state` is not SHUTDOWN. On the first pass it only bumps count to 1. On later passes it feeds count into `runCycle` along with the AtomicLong's value. Each pass it calls `awaitNextCycle`. A RejectedExecutionException clears `worker.executor` and is logged through `logger.warn` rather than rethrown. Branch 27 calls `onResult(null)` on a SessionCallback. Neither is our own logic. They follow the same pattern as the other library copies that were already split out.

So I'm moving both branches, unchanged, into ActionRunnableLibraryCopies. I'm not rewriting or deleting them. Keeping them verbatim, with the loop's comments, preserves the record of what the library does, including the first-pass skip and the swallowed rejection. That file's KDoc also needs to list 27 as the session callback and 1 as the periodic worker loop. The imports have to follow the code. RejectedExecutionException, AtomicLong, SessionCallback, PeriodicWorker and WorkerState leave ActionRunnable and go to the copies file, so ActionRunnable no longer depends on the telemetry or DRM packages.

Once both branches are gone, caseId 1 or 27 reaching ActionRunnable no longer matches either branch. I still need to check whether the `when` has an else branch, and whether any caller still builds ActionRunnable with those ids. Those callers would be the library paths, which run this themselves. A test should confirm that the remaining kinds around the gaps, such as 0, 2, 22 and 28, still dispatch to the same targets. It should also confirm that ActionRunnable compiles without the removed imports.